Several RAM-screen tests simulate tapping an app row by hand. Each one finds the list, calls an item click and sometimes idles the looper, and they do this inconsistently. Tapping a row should be one shared step that every test performs the same way, as a person would.

In the boost-screen test, freesTheSelectedAppsAndShowsTheAmountFreed casts R.id.lv_apps to a ListView and calls performItemClick on child 0 directly. Unlike some of the RAM-screen tests, it then goes straight to clicking BoostBtn without idling the main looper. The RAM-screen tests repeat the same lookup and click, idling after some clicks but not others. This duplication invites drift: any queued work from the click may or may not have run before the next assertion, depending on which test you read.

I'll put a single row-tapping helper on Host. It takes the RamActivity and a position, performs the item click and idles with zero time, and every caller uses it, including this test. That lets me drop the ListView import here. The RAM-screen test still reads checkbox state from the list, so it keeps its own lookup. What should stay pinned is that after tapping row 0 and boosting, the next screen opens and reports the freed amount. The extra idle could change timing, so that expectation still needs a check once the idle is in.